PartnerApiFactory and the other Retrofit API factories in `api` use scope and parameter types that don't match Koin's own API. That makes them awkward or impossible to register as Koin definitions. They should work against Koin's core types so each API still resolves from the scope's Retrofit.

Today `invoke` takes a `FactoryScope<*>` and a `ParametersHolder`, both imported from bare `scope` and `parameter` packages. It fetches Retrofit with `get<Retrofit>(null, Retrofit::class, null)`, passing the qualifier, class and parameters explicitly. There is also an explicit `kotlin.jvm.functions.Function2` import. A Koin definition has the shape of a function of `Scope` and `ParametersHolder`, so I am switching the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am also using the reified `get<Retrofit>()`, which looks up by type with no qualifier and no parameters, the same lookup as before. I am dropping the explicit Function2 import so the standard Kotlin function type is used.

I am not keeping a separate scope wrapper, because Koin only hands definitions its own `Scope`. The companion's shared instance stays as it is. The sibling factories in `api` need the identical edit, and I should confirm each one keeps the import for its own API interface. A test should resolve `PartnerApi` from a Koin module that provides a Retrofit and check it gets back a `PartnerApi` proxy.